The driver log store no longer compiles. Its row mapper for TaskOperateLogResult still names its cursor-reading method after the old ContentMapper contract, so the @Override no longer matches the interface. It also calls start time, end time and drive-times accessors on the result class that no longer exist under those names. I want the store to build against the current mapper interface and the current result class, with the same columns and behaviour as before, so driver logs keep saving and loading. The comments that describe the key column and id handling should also use the right method name.

The mapper in DriverLogStore, LogRowMapper, already implements the typed ContentMapper<TaskOperateLogResult>. Its toContentValues fills a ContentValues from the item and never writes id. Its reading method, still called fromCursor, builds a TaskOperateLogResult from a cursor. Dates go in as epoch milliseconds, a null date leaves its key out, and the drive-times string goes into COL_DRIVE_TIMES. The other mappers in the project, AbnormalPhotoDao's and the converters, now override mapRow on ContentMapper. So the interface's reading method is mapRow, and this class's @Override fromCursor neither compiles nor satisfies the interface.

The second break is in the accessor names. The mapper calls getStartTime, getEndTime and getDriveTimes, plus the matching setters. The result class now names these getStartTm, getEndTm and getDriveTms, with setStartTm, setEndTm and setDriveTms. I should confirm that against TaskOperateLogResult before editing, because the rest of the mapper assumes every other accessor kept its name.

I see two ways to fix the reading side. The first follows DriverTaskLocalConverter and CustomizeTaskLogRepository: keep a fromCursor helper and add a mapRow override that delegates to it. The second is simply to rename the method. Those two classes keep fromCursor because they have or had an untyped bridge and their own helpers. LogRowMapper is a private inner class, so its only caller of fromCursor should be the ContentMapper plumbing itself. A plain rename to mapRow keeps a single entry point, and I'd rather not keep a dead alias around. I still need to search DriverLogStore for any direct fromCursor call on this mapper before renaming. For the accessors, the result class is the source of truth, so I'll follow its names and not add old-name shims there.

The column constants stay as they are: COL_START_TIME, COL_END_TIME and COL_DRIVE_TIMES keep their names and values. So the table schema, the createTable statement and rows already on devices are unaffected. Only the Java-side accessor names move. The body of each method keeps its logic. Null start or end times are still left out on write. On read, each of those columns is still turned into a Date through DbHelper.getLong, and drive times are still read as a string. I'm keeping this as a rename only and won't change how dates or nulls are handled.

The class comments also need fixing. The createTable javadoc says the key column "id" is used by updateStatus and fromCursor, and the LogRowMapper javadoc says fromCursor reads the autoincrement id back. Both should say mapRow, or they will point readers at a method that doesn't exist. Beyond this file, the project needs one more sweep: any other caller of the old TaskOperateLogResult accessor names, such as UI or upload code, has to move to the Tm names too.

A test should pin the round trip. Insert a TaskOperateLogResult with a non-null start and end time, start and end miles, places and a drive-times string. Read it back through the store and check three things: the start and end times come back with the same millisecond values, drive times comes back unchanged, and the id is a fresh autoincrement value and not anything the item carried. A second case should check that updateStatus still finds the row by that id.